A filter can currently only sample the images it loaded itself. When one effect needs to draw with another filter's images, for example one filter wrapping or extending another, those images are never uploaded, so the shader has nothing bound to the extra sampler slots. I want a filter to be able to borrow another filter's images, numbered after its own, so combined effects render correctly.

Right now onInit in BaseFilter sizes imageTextures and imageLocations to the filter's own images list. It uploads each bitmap with GlUtils.loadBitmapTexture and looks up the uniform "inputImageTexture" + (i + 2) for each one. A shader that expects more samplers than this filter owns gets nothing for the extra slots. The simplest fix is to keep a reference to another BaseFilter and, at init, build one combined list: our images first, then the inner filter's. The rest of the loop then runs over that list unchanged. Appending keeps the existing numbering for a filter's own images, so current shaders behave the same.

I considered copying the other filter's bitmaps into our images list instead. That would duplicate ownership and go stale if the inner filter's images change. Reading innerFilter.images at init avoids both. The setter only takes effect on the next init, and I'll say so in its comment. Callers that set it after init need reset or a re-init. A null inner filter has to leave behaviour exactly as before. Tests should check that slot numbering continues after the own images, and that the texture count equals the two lists combined.